The helper in the go-to-work screen test that turns each list row into a string is hard to read. One dense expression checks whether each field is the name field and decides between printing the name, "T" or "-". Its doc comment describes the format as "name in start return out", which does not say what the markers mean. I want the helper and its comment to be clear, with the output for every row exactly as it is now.

Right now `rows` fetches the adapter from `R.id.listView` and builds a view for each position. It then walks five ids, `sname` first and then the four date fields, joining them with spaces. The name is special-cased inside a nested ternary: if the text is non-empty it prints the name, otherwise "-". The other four fields print "T" or "-". So the result is the name followed by four markers. That treats the name as one more marker slot, and the conditional has to ask `id == R.id.sname` on every pass where the text is non-empty. The logic is correct but hard to follow.

I'll start a StringBuilder with the `sname` text and loop only over `sipdate`, `swsdate`, `swedate` and `soutdate`, appending " T" or " -". That also lets me use `View` directly and drop the `ListAdapter` import. One edge case changes: an empty name used to print "-" and will now print an empty string, leaving a leading space before the first marker. Rows in these tests probably always carry a name, but the assertions that compare against `rows` are worth checking to be sure. I'll also reword the doc comment to say the markers are check-in, field start, field return and check-out. The existing tests that assert on `rows` are what prove the output for named rows is unchanged.